Fragments across the app import their shared base class and helper types under aliases. AppFragment is imported as BaseProjectFragment in some files and as BaseFragment in others, and ItemAdapter is imported twice in the home game fragment, once plainly and once as FeedAdapter. A reader cannot tell these are the same types without checking the imports. I want every fragment and helper to refer to these classes by their real names, so the code is easier to read, search and maintain. Behaviour must not change.

HomeGameFragment imports app.ui.fragment.AppFragment under the alias BaseProjectFragment and extends it under that name. It also imports app.ui.adapter.ItemAdapter twice: once plainly, used for homeAdAdapter, and once as FeedAdapter, used for the main game list adapter built with R.layout.row_cricket. Two names for one class in the same file is confusing. Sibling files make it worse. MatchDetailFragment and HomeNewsFragment use BaseProjectFragment, while TermsFragment, NewsListFragment, PrivacyPolicyFragment and SettingsFragment use BaseFragment. FragmentNavigator casts to the alias, and some files alias ToolbarActivity and GoogleSignInActivity too.

In this file I drop the FeedAdapter import and use ItemAdapter for both the field type and the constructor call. I replace the aliased AppFragment import with the plain one and extend AppFragment directly. A wrapper subclass or a typealias would just add another name, so plain imports are the point. Kotlin import aliases are resolved at compile time, so the generated classes and behaviour stay the same.

The same rename goes through the other fragments. FragmentNavigator's casts change to AppFragment, and the comment there that names the old alias needs updating, as does the one in PrivacyPolicyFragment. AppSession stays aliased as PrefSetup in the other files because it is out of scope. I still need to search for leftover alias uses and check that no file in the same package declares its own AppFragment or ItemAdapter that a plain import would collide with. Existing navigation and list tests should pass unchanged, and a clean compile is the main check.